On the surveyor map, a FAT that came from the backend (a "vision" FAT on the planning layer) can have its form filled in and saved locally, and it can also be dragged to a new spot. After a drag, the saved local record for that FAT keeps the old position, and the layer draws from that record. So the marker can snap back, and the stored data disagrees with where the surveyor put it. When such a FAT is dragged, both its saved form row and its backend-sourced row should follow it to the new coordinates.

The flow I need to cover goes like this. The surveyor turns on the planning layer from the map-layer bottom sheet. They tap the vision marker tagged "fat_vision_planning@8001", open its FatBoxDialogFragment, pick a box type and save. That writes a row into fatDetails with fatID '8001'. Dragging the marker afterwards probably only updates the visionFat row (updatedLat/updatedLng) or the marker itself. The fatDetails row keeps its old latLng string. Since the layer draws that FAT from its fatDetails row once one exists, the stale value wins. I still need to check exactly which table the drag handler writes today, and how the layer decides which source to draw.

The fix belongs in the drag-end handling for vision FATs. When a fatDetails row exists for that fatID, its latLng should be rewritten in the same "lat,lng" text form, alongside the visionFat updatedLat/updatedLng update. I don't want to solve this by re-reading visionFat on every redraw. That would split the source of truth, and it would fight the existing rule that a saved form overrides the backend copy. A few edge cases matter. A vision FAT with no saved form should still only touch visionFat. The latLng string format has to match what the form save writes, or the lookup and redraw will drift. The fatID is stored as text in fatDetails but as a number in visionFat, so the queries must respect each type.

For the test, I'm extending the existing SurveyorMapTest scenario. First I save and close the earlier form. Then I deliver a location fix through LocationHost, so the map and layer sheet behave as they do on a device. I enable the planning layer, open the vision marker, set "16 port", save, and wait for the fatDetails row. Then I drag the marker to 28.5506, 77.2011. The test should pin down two things: fatDetails has latLng '28.5506,77.2011' for fatID '8001', and visionFat has updatedLat 28.5506 and updatedLng 77.2011 for fat_id 8001.